When a guest taps the empty cart's login button and logs in, the app returns to the dashboard, but the cart tab acts as if nothing happened. Results from screens opened above the dashboard, such as login or cart entry deletion, never reach the tab that opened them. The cart should update after returning, for example by no longer showing the login button.

Right now observeOverlayingFragmentResults reads results from the previousBackStackEntry of the main nav controller. When the dashboard is showing, that is the entry below it, or none. A screen opened above the dashboard writes its result to its own previous entry, which is the dashboard's entry, so the dashboard is listening on the wrong handle. The forwarding side has the same fault: it writes into the child controller's previousBackStackEntry instead of the tab that is showing, for example the cart. I'll switch both to currentBackStackEntry. The code still calls remove before forwarding, so each result is delivered once. If there is no entry, nothing is forwarded.

CartEntryEditFragment has the mirror bug. It writes its deletion data to its own current entry, which is popped right away when it navigates up. It needs to write to previousBackStackEntry. A test should start as an onboarded guest, select the cart tab, tap the empty-cart login button, and land on login_fragment. After logging in it should be back on dashboard_fragment with the login button no longer shown. That last check probably depends on the login result reaching the cart.